The skill circle list adapter decides which row layout to inflate and how to fill each row by switching on bare integers 0 through 6, and the activity that classifies each post sets those same bare numbers. Nothing ties a number to its meaning (text only, a single image, several images, video, or text combined with one of these), so the two places can drift apart and every reader has to rebuild the mapping in their head. The type checks should read by name, with the same mapping and the same on-screen behaviour for every kind of post.

Right now SkillCircleAdapter runs two switches on the item type. The first picks a layout when it creates a new row: 0, 2 and 5 inflate item_skill_circle and look up the image grid, while 1, 3, 4 and 6 inflate item_skill_circle_one_image and look up the single image view. The second switch, after bindItem, sets visibilities and attaches the expand handlers and click listeners for each kind. The only way to know what 4 means is to read SkillActivity, where the type is set from whether the post has content, how many image URLs it has, and whether it has a video intro.

From that classification the mapping is: 0 is text only, 1 is one image only, 2 is several images only, 3 is video only, 4 is text with one image, 5 is text with several images, and 6 is text with video. The grouping in the first switch fits this: text only and the two multi-image kinds use the grid layout, and everything with one image or a video uses the single-image layout. I want each number given a name on the SkillCircle model, for example TYPE_SKILL_CIRCLE_ONLY_CONTENT and TYPE_SKILL_CIRCLE_CONTENT_AND_IMAGE_MORE, so that the adapter and the activity refer to one definition.

Because these names are used as case labels, they have to be compile-time constants, meaning static final int fields with literal values, not enum entries or values computed at runtime. I also considered an enum, but the type is stored as an int through setType, and an Android adapter's view types are ints as well. Switching to an enum would spread into the model, getItemViewType and probably the view type count. Named int constants keep every value identical and limit the change to readability.

The values must stay exactly 0 to 6 in the same order. The adapter probably returns the item type from getItemViewType, and recycled views are matched by that number, so renumbering could hand a row a holder whose grid or single image view was never looked up. The default branch of the layout switch and any item that never gets a type assigned keep whatever behaviour they have now; this work does not touch them.

SkillActivity has to use the same constants in its classification, so that the place that sets the type and the place that reads it cannot drift apart. The person topic screens follow the same pattern with their own adapter and activity, and it is probably worth giving them matching names on PersonTopic in the same pass. In PersonTopicAdapter the import for PersonTopic needs adding. I'll check that SkillCircleAdapter can already reach SkillCircle, which it probably does since it reads content from circle.

Nothing should behave differently, so a test should pin down the mapping itself: each constant keeps its current value from 0 to 6, and the classification in SkillActivity gives the expected type for text only, one image, several images, video, and the mixed cases. An adapter-level check that each type still inflates the same layout, either the grid layout or the single-image one, and shows or hides the same views would catch any case label that ends up attached to the wrong branch.